The accessor that returns the stored user is named `getUser_2`. The name says nothing about what it gives back, so readers of the push service, the feedback screen and the tests have to guess. It should carry a clear name, `getCurrentUser`, and every caller should use that name.

Today every part of the code that needs the current user's token or access type calls BaseApplication.getUser_2(). That includes the Huawei push service, feedback sending, and the waitFor guards in the tests that wait for the start-up visitor token. The "_2" suffix is unclear. It suggests a second user, or an older variant of some other getter, when it really is the user that setUser and setUserWithVersionControl keep. I rename it to getCurrentUser rather than adding a wrapper and keeping the old name. Two names for the same thing would just bring the confusion back.

This is purely a name change, so behaviour must stay the same. Each call site, including this advert test's waitFor and open call, switches to the new name. Callers in the files I haven't opened probably exist too and still need a search. No new test is needed. The existing tests, which wait for a non-empty visitor token and then read the token and access type, should pass with only the name changed.